Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file with a 200 response, that body is appended to the partial data already on disk. The file ends up wrong, and the progress total is too large. A full response should replace the partial file so the result is correct.

In DownloadTask, the resume path works out `completed` from the temp file and adds it to `total`. It then opens the FileOutputStream in append mode whenever `state.pendingCancel` is false. Neither choice looks at whether the server honoured the range. Both HTTP_OK and HTTP_PARTIAL then proceed as success. So with a 200 the full body lands after the bytes already there, and the progress denominator counts the old bytes twice. The append flag depends on the cancel state, not on what the server sent, and that is the real cause.

I want to reset `completed` to zero when the response code is HTTP_OK, before it is added to `total`. Then I make append depend on `completed > 0`. That one value drives both the length and the write mode, so they cannot disagree. A 206 still appends, and a fresh download with nothing on disk truncates. FileDownloader has the same resume logic keyed on `overwrite`, so it needs the same fix with `downloadLength`. A test should serve a 200 to a resumed request over an existing partial file. It should check that the final file matches the body exactly and that the reported total equals the content length. A second test should check that a 206 still appends correctly.